Every class that implements ApiRequest.ResultCallback has to override methods named onSuccess2 and onError2. The "2" suffix is unclear and makes the callback contract confusing to read and document. The callback methods should be named onSuccess and onError across every implementer, including GreetActivity, so the contract reads plainly. Behaviour must not change.

GreetActivity implements ApiRequest.ResultCallback and gets the results of both of its requests, the greet list and the token request, through onSuccess2 and onError2. Each method branches on the key, which is the request URL. The class comment and the comment in onTokenIncorrect both refer to onSuccess2 by name. The rename itself belongs in the ResultCallback interface, which probably also means updating wherever ApiRequest invokes the callback. Every implementer then has to follow, or it stops compiling: GreetActivity, SettingPayActivity, ShareActivity, RegistActivity, RechargeActivity, LoginActivity, HomeFragment, ConversationActivity, VisitorActivity, RongCallHelper, VideoCheckActivity, and any others still needing a look.

This is a pure rename. The bodies and the key-based dispatch stay as they are. In GreetActivity I only change the two method names and the two comments that mention onSuccess2. I reword the onTokenIncorrect comment to say "the activity's onSuccess", because inside that anonymous listener a bare onSuccess could be read as a method of the listener. Keeping @Override on every method makes the compiler catch any implementer that was missed. A test should check that a success result and an error result still reach the renamed methods, keyed by URL.